The keyboard helper's methods have names like `a`, `b` and `k`, so every caller has to guess whether a call opens or closes the soft keyboard. The chat input panel toggles, the login, register and remark screens, and other places are hard to read and easy to get wrong. The calls should say what they do, with no change in behaviour.

The emoji and plus panel handlers in ChatBottomInputClickListener pick between two paths. When a panel opens, the code sets the panel height, shows the fragment (EmojiFragment or FunctionPanelFragment) and calls `i0.a` on `activity.inputField`. Otherwise it calls `i0.b`. You can only tell that `a` hides the keyboard and `b` shows it from the context around each call. The same guessing happens wherever i0 is used. That includes the login, register, remark, search and emoji toggle code, plus a video helper `i0.k`. The fix is to rename the methods in i0 itself to `hideKeyboard`, `showKeyboard` and `videoFirstFrame`, and update every caller.

I am going with a straight rename of the helper's methods rather than wrapping the old names or adding comments at each call site. Comments drift, and leaving `a`/`b` in place keeps the confusion. The method bodies and argument order stay the same: a context plus the edit text. The order of calls in this listener also stays the same, including the keyboard hide that comes after `showPanelFragment` and before `prepareEmojiPanel`. A compile check across both the Java and Kotlin callers is the real test. After that, a quick manual check that toggling each panel still hides the keyboard and un-toggling still shows it.